The settings tests build the Setting screen directly from an intent instead of reaching it the way a user does, through the 设置 entry in the main menu. A broken or missing menu entry would therefore go unnoticed. The tests should open Setting from the logged-in main screen's menu, just as the other suites now tap their way to profile screens. Feedback and about-us should be checked from a teacher's session, and the password test's account should be one that other suites can share safely. The welcome-sound comment should also describe the sound correctly.

Today `openSetting()` logs in as `ACCOUNT` ("s3") and then calls `Robolectric.buildActivity(Setting.class, new Intent(main, Setting.class))`. The `main` activity only supplies a context. Nothing proves that Setting can be reached from the app itself. The file already has an `open(activity, id, cls)` helper that clicks a row and builds the activity named by the started intent. I can route the entry point through that helper with `R.id.menuSetting` on `GalroVanMain`, and every test that starts from `openSetting()` then also covers the menu wiring. The profile helper in the chat/review suite is moving the same way, tapping `R.id.userName` and reading the next started activity, so this keeps the suites consistent.

I want the account to be a parameter. Feedback and about-us should run under "t1", a teacher. The other tests keep the default, so I'm adding `openSetting(String account)` and turning the no-argument version into a thin wrapper around it. That is simpler than a second open routine. The default changes from s3 to s2. s3 is the account the profile test uses to change the avatar and the password-visibility choice. Probably that state is safest left to that test alone. s2 is also logged into elsewhere, but the password test restores it in its finally block. I'm updating the field's comment to say so.

Some points need checking. `R.id.menuSetting` has to be present and clickable in `GalroVanMain`'s view tree right after `TestSupport.login`. If the menu is a fragment, it must be attached by then. The click also has to produce an intent whose component is `Setting`. I should also confirm that the menu shows the 设置 entry for both a student and a teacher session, and that the stub server answers `RequestQueryAboutUs` and records suggestions for t1's token. Separately, the welcome-sound comment describes the sound as 0.2 s of silence. The comment should call it a 0.2 s tone instead. The mocked length of 200 ms itself stays the same.

The tests should pin down several things. Opening Setting through the menu lands on `Setting` for each account. Feedback still rejects whitespace-only text and sends typed text from a teacher session. About-us shows the HTML-stripped text that the server returns for t1. The password test still leaves s2 on "123456" for the other suites.